The batch data-process change takes a table name and primary-key field names straight from the request and writes them into the update statement. Any table can be targeted, not just a configured report. It should only act on configured reports, using their real primary keys, and fail otherwise.

The audit log is also wrong under the four-eyes rule. Rows a user was not allowed to move still get audit entries. And a plain submit, which does change the user's own records, has those records left out of its audit. The audit trail should match exactly the rows that changed.

Today the batch method in DataProcessChangeService builds its WHERE clause from the request's `field` list and `pkId` names. It concatenates `tableName` into the update SQL and then runs `batchUpdate`, ignoring the result. Under four-eyes, when the action is not "submit", it appends `G_OP_ORS != current user`. So some rows in the batch may match nothing. The audit insert still runs once per key value, because `getBatchSize` returns `dataList.get(0).length`. That writes a "reviewed" entry for a record that never moved, which is what the C702 scenario will expose.

For the table and key names I want a check before the update statement is built. The name must be a configured report, and every requested field must be one of its primary keys. I'm adding `isReportPrimaryKeys(reportKey, keyNames)` to UReportManager. It returns false when the report has no primary keys, so an unknown table fails as well as a wrong key. Here a failure throws `JesDebugException` naming the table and fields. I could try quoting or escaping identifiers instead, but checking against the report configuration is simpler. It also matches what the controller's `edit` and `editDelete` entry points will do with the same helper.

For the audit I keep the `int[]` from the first `batchUpdate`. I collect the indices whose count is not zero into `updatedRows`, size the audit batch from that list, and map audit index `i` to `updatedRows.get(i)` when reading key values. The pk-value join still follows `sortedPkNames`, so the key string format does not change. One edge case: drivers that return a "no info" code report a non-zero value, so those rows count as updated. That errs toward logging, not toward silently dropping an entry. An empty `updatedRows` gives a zero-size batch, which should just insert nothing.

The single-record path further down has the reverse problem. Its update only adds the `G_OP_ORS` exclusion when `btnType` is not "submit". But it passes `fourEyes` unchanged to `addOperatorLog`, which probably applies the same exclusion to the audit. A user submitting their own record then updates it but is not audited. I'll pass "N" to `addOperatorLog` when `btnType` is "submit", so the audit filter matches the update filter. It's worth checking that `addOperatorLog` keys its exclusion only off that argument.

The test should turn four-eyes on, submit C702 and let the same user attempt a recheck. The node must stay put, and the "复核" audit count for C702 must be 0. A batch submit of C703 through `dataProcessSubmitFir.ajax` by the same user must produce exactly one "提交" entry. After switching the user to "checker", the recheck must move C702 to N03 and leave exactly one "复核" entry. A call with an unconfigured table or a non-key field should fail without touching data.